Several renderers read a component's plain id only after casting it to UIComponentBase. A component that provides an id but does not extend that class fails at render time. Ids should be read through the component's own type, with unchanged output, so any implementation renders.

In NoLayoutRenderer, the opening tag's id attribute comes from ((UIComponentBase)container).getId(). The comment beside it says the plain id is wanted here, not the client id. The cast is the only reason the UIComponentBase import exists. The container type the renderer already holds can give getId() directly, so the cast does nothing except narrow which implementations work. Anything that is not a UIComponentBase probably throws ClassCastException. I am calling container.getId() and dropping the import. I am not switching to getClientId, because the comment says the plain id is deliberate.

The same cast pattern appears in other renderers: absolute, base layout, table layout, drag area, dual list, maps, and the flow chart classes. They should change together. A test should check that the rendered id attribute still equals the component's getId() and not its client id. It should also check that a container not derived from UIComponentBase renders without error.